Widget types are passed around as bare integers: 7 for the timeline, 0 for Facebook, 1 for Twitter, 3 for messages, 4 for calendar, 10 for the global theme, and so on. They are scattered through the configuration activities, the base configuration class, the advanced theme screen and the timeline data provider. It is hard to tell which widget a number means, and a typo silently points at another widget's stored settings. The types should be referred to by readable names everywhere, with the same numeric values as today, so that existing saved preferences keep working.

In the timeline configuration activity, onCreate sets mWidgetType to 7 before calling super.onCreate. It rekeys the "PREF_UPDATE_INTERVAL_%d" template through getUpdateIntervalKey(7) and reads getUpdateInterval(this, 7). The two max-load lists are keyed with getMaxLoadKey(0) for Facebook and getMaxLoadKey(1) for Twitter. TimeLineDataProvider reads those same "PREF_MAX_LOAD_ITEM_%d" keys with 0 and 1, and reads "PREF_DATA_%d" with 7. So the numbers have to match across files, and nothing but a comment says what they mean.

I'll give Preferences named int constants (TIMELINE, FACEBOOK, TWITTER, MESSAGE, CALENDAR, CONTACT, BOOKMARK, AGENDA, GOOGLEREADER, GLOBAL) plus an invalid sentinel. Then I'll substitute them at every use. A Java enum would be more type-safe. But the values go into String.format keys, Intent extras and int comparisons, and the stored keys must stay byte-identical. Plain static final ints keep every key and extra unchanged and keep the change mechanical. Each constant has to equal the literal it replaces: TIMELINE 7, FACEBOOK 0, TWITTER 1, MESSAGE 3, CALENDAR 4, GLOBAL 10, GOOGLEREADER 11, and -1 for the invalid default. If any of them drifts, stored user settings are orphaned.

The other files get the same treatment. The message and calendar activities get it, as do the migration array and popup check in BaseConfigurationActivity, the "EXTRA_WIDGET_TYPE" extra, the date-on-top and global checks in AdvancedThemeConfigurationActivity, and the provider reads. The order of the migration array matters less, but I'll keep it. A small test should assert each constant's numeric value. It should also assert that getMaxLoadKey, getUpdateIntervalKey and getItemLimitKey produce the same strings as before for these types. The remaining bare numbers in other files probably need a pass too.